The test that checks the previous and next buttons on the radio player is skipped when run between midnight and 4am local time, because the day's first programme has no earlier one. It should run and check the behaviour at any hour the suite runs.

Right now the test reads HOUR_OF_DAY from the default Calendar and calls Assume.assumeTrue with hour >= 4. Before that hour it is silently skipped, so a run in the small hours proves nothing about the previous/next buttons. The cause is that the programme schedule depends on local wall-clock time, and the earliest programme has nothing before it. Rather than keep the skip, I want the test to always see a midday clock. I read the current UTC hour, set the default TimeZone to a fixed offset of 12 minus that hour, and restore the saved zone in a finally block. That keeps a leaked zone from affecting other tests.

I move the body into a private playPreviousThenNext method so the try/finally stays readable. The offset 12 - utcHour runs from +12 to -11, which ZoneOffset.ofHours accepts. Whether the radio code reads TimeZone.getDefault() or caches a zone somewhere else still needs a look.